The code checks non-null parameters through bo.f_2.g, a helper whose name says nothing about what it does. This makes listeners like DialogClickListener harder to read and maintain. The checks should call the standard Kotlin null-check intrinsic instead, with behavior unchanged.

In DialogClickListener, both switch branches pass the owning ProductUnitDialog to bo.f_2.g with the label "this$0" before doing any work. Case 0 calls W0, and the default branch logs "save_product_unit". Sibling classes use f_2.g the same way and call it a null check, for example NullCheck, so it probably matches Intrinsics.checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The label needs to stay exactly "this$0" so any failure message stays the same.

I'll use the fully qualified name here instead of an import, matching the other files that call bo.f_2 inline. Files that import f_2 switch to importing Intrinsics. Where f_2.d is used on a single value, as in ProductMenuItemListener, it maps to checkNotNull. Other callers in the project still need a look before bo.f_2 can be considered unused. A test should confirm that clicking with a valid owner still reaches W0 and the analytics event.